The Robolectric test helpers repeat the same setup in several places. Binding DownloadService to its own binder is copied into Pages, Items and DownloadTest, and resetting LocalBroadcastManager is written twice. This setup should live in one shared place so the copies cannot drift apart.

Right now Pages.open registers DownloadService's binder itself. It builds a ComponentName, builds the service with Robolectric, calls onBind(null) and hands the result to shadowOf(app()).setComponentNameAndServiceForBindService. Items.openPager and a step in DownloadTest carry the same two lines. Without this, Robolectric gives ContainerActivity's bindService a null binder, so every test that opens the pager needs it. I'm moving it into TestSupport as bindDownloadService, next to the other app-level setup. Pages then calls that one method and drops its ComponentName and DownloadService imports. It still needs shadowOf and Robolectric for starting activities.

The LocalBroadcastManager reset is the other duplicate: Items.forgetReceivers and DownloadTest.freshBroadcasts. I'm folding it into freshDatabase and renaming it freshApp, because a leftover receiver can leak into the next test just like a leftover database can. The reset uses ReflectionHelpers, so the checked exceptions go away. Callers such as StartApp and DownloadTest.setUp need the new name. Any other callers of freshDatabase or Items.fresh still need a look. No new test is needed: the existing pager and download tests should pass unchanged.